Two bugs in the device business screen. When the top area switches from the camera panel to the normal panel for the first time, the camera panel stays attached instead of going away. Separately, after the fragment's view is destroyed and rebuilt, the room pager and tabs are not set up again for the new view, so rooms may not show or respond. Both should work every time.

When currentPage is 1 and topNormalFragment does not exist yet, the code adds it to fl_top_device and commits straight away. Only afterwards does it queue removal of topCameraFragment on the same transaction object, which has already been committed. That removal is never applied, so the camera fragment stays attached, and the reference is still set to null. I will add the normal panel, queue the removal, and commit once at the end, so both happen in one transaction. Committing a second time would not work, because a transaction can only be committed once, so a single commit is the right fix.

The room pager problem is about lifecycle. The setup path builds the adapter, binds the tabs and registers the listener only when roomPagerAdapter is null, but onDestroyView only unbinds the views and keeps the adapter. After the view is recreated, the new ViewPager and tabs are never wired up. Clearing roomPagerAdapter in onDestroyView makes this happen once per view, and the comment needs the same update. The listener should still be registered only once per view.

Tests should check two things. Going from camera to the first normal panel must leave topCameraFragment detached from the manager. After a view destroy and recreate, the pager must have an adapter again.